Our RecyclerView adapters built on the base class H_2 override bind and create methods with the opaque names g and h, and the create method takes a RecyclerView. We want them to use the standard RecyclerView adapter names and signatures, so the code is readable and matches what Android developers expect.

Today WithdrawListAdapter overrides g(RecyclerView.ViewHolder, int) to bind a row and h(RecyclerView, int) to inflate the row binding and wrap it in a WithdrawListHolder. The names say nothing about their purpose, and the parent type for creation is narrower than RecyclerView's own contract. In RecyclerView.Adapter, onCreateViewHolder receives a ViewGroup parent. I'm renaming g to onBindViewHolder and h to onCreateViewHolder, and widening the first parameter of h to ViewGroup, which needs the android.view.ViewGroup import. The bodies stay as they are, including the cast of each item to WithdrawListData.Data.T1_2.

Since these are @Override methods, H_2 probably has to declare the same names and signatures. Every other subclass has to follow, or compilation breaks. That includes CouponAdapter, ActivityLogAdapter, WithdrawDetailAdapter, AccountStatementAdapter2, CasinoResultsAdapter, WithdrawMethodsAdapter and MultiTypeAdapter. I still need to check that AppHelpers.inflateBinding accepts a ViewGroup where it currently gets a RecyclerView. Any caller that invokes g or h directly also needs a look. A test should inflate the withdraw list and confirm rows are created and bound at the correct positions.